On the add-service screen, the loading indicator stays on forever when no stored user is found, both while loading categories and while saving. Also, when the server rejects a save, users see "no internet connection" rather than the server's message. Both should behave sensibly.

In both `fetchCategories` and `saveService`, the code posts `Loading(true)` and then returns early with `return@async` if `userRepo.getUser()` is null. Nothing ever posts `Loading(false)`, so the spinner keeps spinning. I'll make the early return post `Loading(false)`. The async block's result isn't used for anything meaningful here, so returning the post's result is harmless. It also keeps each fix to one expression instead of a separate if-block.

The save path also treats `response == null` and `response.error` the same way and shows `no_internet_connection` for both. The category fetch already separates them: null means no connection, and an error shows the server's own message. So I'll split the save check the same way and post `response.message` when `error` is set. The success branch stays as it is. Tests should cover three cases: a null user ends with loading false; an error response carries the server message; a null response still gives the no-connection text.